When a chart page is posted back, the restored state overwrites everything. That includes attributes bound to the request, so a bound value, font size or point marker keeps the previous request's value. Literal page values should stay, but bound ones should follow the current request.

On postback the component restores its saved state. The postback page test checks that values, fonts and borders written literally in the page survive, and so does the output type. The restored map is the chart's own, so a bound map attribute still reaches the chart. For the set tag, though, the saved value probably replaces bound attributes too, so a value expression is never evaluated again against the new request. I want restoring to skip anything that has a binding and let the binding be read fresh.

I'll extend the existing expectation instead of adding a separate test, because the literal parts must stay the same side by side with the bound ones: 6.5, Serif 14 and the green colour are unchanged. The page probably needs bound attributes for a value, a font size and a marker. The test then pins 3.0 and 3 coming from the request, while the literal Serif 14 and the green colour keep their values.